The game currently has no sign-in. When it starts, the Galtevel single sign-on flow should check whether the player is logged in. Its toast messages should appear on top of the game screen. Facebook login through the SDK should complete and return to the game. When a login succeeds, the native game code should be told, along with that login's session id, so it can start the player's session. Today the native side is never notified. It must receive the new session id, not an empty or stale value, and it must receive it only once per login.

Right now `onCreate` builds a `FrameLayout` holding the game's views and the `editTextWrapper`, sets it as the content view, creates the web and video wrappers, and initialises `GCMController`. Nothing starts the SSO SDK. There is no bridge to tell the native layer about a login. The activity also does not forward `onStart`, `onStop` or `onActivityResult`, and the SDK needs all three for its Facebook flow.

The SDK constructor takes a layout in which it draws its toasts. I'll add a `RelativeLayout` as the last child of the root `FrameLayout`, at `MATCH_PARENT` in both directions. Because it is added last, it sits above the game and the edit text. I could pass the root layout instead, but the SDK expects its own container. A separate overlay also keeps its views apart from the game's. I'll keep the manager in a static field, as the other wrappers are kept. Then I'll call `checkCertification()` once at the end of `onCreate`. For Facebook I'll add the three lifecycle overrides. Each calls `super` first and then forwards to the matching static SDK hook. `onActivityResult` passes the request code, result code and intent through unchanged.

For the login callback, `GaltevelSsoAdapter.onLoginSuccess` receives the session id. I'll store it in a static field on the activity. A small static handler then passes that stored value to a new native method. Ordering matters here. The adapter currently calls the handler before assigning the field, so the handler would read null or the previous login's id. The adapter has to assign first and then call the handler.

There is also a duplicate-notification risk. `GaltevelActivity.onLoginSuccess` currently calls the SSO listener itself after committing the preferences. The intended flow is for `GaltevelSSO.checkActivity` to show the login toast and then notify the listener. If both paths stay, the game would probably be told twice. So the direct call in `GaltevelActivity` should go. That activity should only commit the user info and state and then finish. Its comment should say the same. The native side also needs a matching JNI entry for the new method, or the first login will fail at runtime. That still needs a look.

A test should check several things. After a successful login, the native callback fires exactly once. It receives the same session id the adapter was given, not null and not the previous one. A second login should deliver the new id. The toast should be visible above the game view. A Facebook login should return through `onActivityResult` and finish without leaving the game stuck.